The device settings screen's handler still reads share state, new-version description and new version from the device status object by accessor names that object no longer has, so it stops building. It should use the status object's current accessors, so device info keeps being filled as before.

When a status message arrives, the handler creates activity.deviceInfo if it is null and sets its subDid. It then copies the share state from activity.deviceStatus. Only when the upgrade state is known does it apply the name, the image and the new description and version. Otherwise it logs "ui:ipc-settings newversion=unknown". Those copies call getShareState, getNewDescription and getNewVersion. The status class's accessors are being renamed along with other members across the project, such as deviceService becoming nexusService, so these three calls no longer resolve. I plan to point them at getShare, getFirmware and getShareKey.

I could add old-name aliases to the status class instead, but that would leave two names for one value. I am rewiring the calls rather than the flow, so the null check on deviceInfo and the unknown-upgrade branch keep working as they do now. It is unclear why the new version comes from getShareKey, and that accessor still needs a look to confirm it returns the version string. A test should feed a status message with the upgrade state known and check that deviceInfo's share state, new description and new version match the status values. A second test should check that the unknown-upgrade case only logs the warning.